In the stores report list, a row whose A or B unassigned quantity is null or empty can show a number, or the red highlight colour, that belongs to a different store. This happens when the list scrolls and rows are reused. Those cells should appear blank in the normal text colour. Mismatched figures in a stock report mislead whoever reads it.

In onBindViewHolder the A and B quantities are only written when TextUtils.isEmpty reports the string as non-empty. That branch rounds the value to one decimal. It then shows "-" in #333333 for zero, the number in #333333 for a positive value, and the number in the highlight colour for a negative one. There is no else branch, so with an empty value tv_aqty and tv_bqty keep whatever text and colour the holder last had. Because RecyclerView reuses holders, a stale figure, possibly red, shows up against the wrong store. The fix is an else branch for each field that sets the colour back to #333333 and the text to "".

I could show "-" for empty, as the zero case does. But blank keeps missing data visibly different from a real zero. The sibling report adapters blank their empty fields the same way, so the lists behave alike. The colour must be reset as well as the text, or a blank cell can still carry red. The comment above the A block has to describe the new behaviour. tv_name and tv_num are always set, so they need nothing. A test should bind a holder with a negative quantity, rebind the same holder with a bean whose quantity is empty, and check that both fields are empty and coloured #333333.